In a client's file, the grid of action buttons does not reliably show every button. Its last row can be cut off at the bottom, or left out entirely. The grid should be sized to hold all its rows, so the last button is always fully visible and reachable.

The client file opens in FichaActivity and shows the server's client actions as buttons in gridMenu, built from botonesMenu. The grid's height does not seem to follow its content, so the last row can end up clipped or below the grid's visible area. The comment I'm writing says FichaActivity counts the grid's rows and uses the height of the first child as the row height. That assumes every row is the same height, which should hold for uniform buttons. I'd rather pin the grid's observable result than its sizing mechanics, because measuring by first-child height may change later.

The test in the existing client-file scenario should check two things. First, that every button has a view laid out, meaning getFirstVisiblePosition plus getChildCount equals botonesMenu.size(). Second, that the last child's bottom does not go past the grid's height. Together these show nothing is scrolled away and the last row is whole. View needs importing if the test doesn't already have it.